On the user management screen, tapping the profile/avatar row, the identity row or the change-password row before the account data has loaded crashes the app with a NullPointerException. This also happens when the load fails, for example when the user isn't logged in. Those taps should just do nothing until the account data is available. Other rows should keep working as before.

`data` in `UserManagerActivity` is only assigned when `requestUserData` gets a successful response, and the field's comment already admits it stays null until then. Three branches of `onClick` dereference it: `user_title_layout` reads `data.face` and `data.name`, `set_identity` reads `data.verify`, and `update_pwd` reads `data.mobile`. A tap on any of these before the response arrives, or after a failed one, throws. I'll put a null check at the top of each of those three cases and break out, so nothing starts. I'll also update the field comment to describe the new behaviour. I considered disabling the rows until the load succeeds, but that spreads state across the layout and the response handler. A local guard keeps the fix next to the dereference, and other cases in the switch probably don't need `data`. I'd still check them.

The test should clear the token so the load fails, presumably ending in the "请先登录" snackbar. It should then tap all three rows and assert that no activity was started.